When the launcher starts a child IDE, two problems show up. If the LORROTOR_MONSOON_SERVER or eclipse.launcher system property is unset, the child still gets a VM argument whose value is the literal text "null". Also, environment variables that a user sets in the launching configuration, such as HOME, do not win over the launcher's own environment. Unset properties should be left out entirely, and a user's env setting should override the system value of the same name. Otherwise the child IDE gets bogus settings and the user's configuration is silently ignored.

Today the launch command always passes -DYOXOS_MONSOON_SERVER= with System.getProperty("LORROTOR_MONSOON_SERVER") and -Dyoxos.launcher= with System.getProperty("eclipse.launcher"). When either property is missing, the value is turned into the string "null", so the child sees a server or launcher path of "null". The neighbouring code already skips optional values: the profile ID is left out when it is null or empty, and the profile file is left out when it is null. I will guard these two properties the same way, with a null check only. I keep the fix that narrow because the complaint is about the "null" text. An empty value is a separate question and is outside this change.

The env problem comes from ordering. command.initSystemEnvs() runs late, after the user-defined arguments have been added. The user's env args are probably added in that same block, so loading the system environment afterwards probably replaces a user entry of the same name, such as HOME. I will call initSystemEnvs before the user arguments, so the defaults are in place first and the user's values override them. GDK_NATIVE_WINDOWS is still added after both, so that flag stays as it is. I still need to confirm that initSystemEnvs and addEnvArg replace an existing key rather than appending a duplicate.

The test should set HOME in the launching env args and check that the child's environment contains the user's HOME value, with LORROTOR_FT still present. It should also check that no launch argument ends in "=null" when these properties are unset.